The probe label lblcalctextsize ends up with the wrong size and position in this layout and in the other generated layout classes. It is auto-scaled first, and then it gets the same proportional scaling and text-size increase as every other view, applied on top of the already scaled values. So it is scaled twice and its text grows by the delta twice. It should finish like its sibling views: its original bounds multiplied by the width and height factors, and its original text size plus the measured delta. What the other views receive must not change.

Right now the layout method reads lblcalctextsize's text size into newfontsize as a string and auto-scales only that label. Probably it then overwrites newfontsize with the difference, so newfontsize becomes the text-size delta that every view adds to its own size. Further down, after label5, lblcalctextsize goes through the same block as the others. Its left and width are multiplied by factora, its top and height by factorb, and its text size rises by newfontsize. Every one of those reads comes from the view itself, and by then the view has already been auto-scaled.

That is the fault. The label's geometry gets the auto-scale and then the factor on top of it. Its text size, which already equals original plus delta after the auto-scale, gets the delta added a second time. The other views never pass through the auto-scale, so for them reading their current values is correct. The comment there admits the double growth. It only notes that the delta is already fixed, so the views after it are unaffected.

My fix is to take a snapshot of the label's text size, left, width, top and height right after the first newfontsize read and before the auto-scale. The per-view block for lblcalctextsize then computes from those saved values instead of from the live view. Its final bounds become the designer values times the factors, as for every sibling. Its text size becomes the original plus the delta, which is what the auto-scale produced, and that seems the intended result. I keep the text size as a NumberToString string and parse it back, the same way newfontsize is handled, so the label picks up the same rounding the delta already carries and does not introduce a different one. I do not reuse newfontsize for the original size because it gets replaced by the delta. Simply dropping the label from the per-view block would leave its bounds at whatever the auto-scale chose, and that does not match the factor-based geometry of the rest of the layout.

Order matters. The snapshot has to be taken before the auto-scale call, the same constraint the comments already state for the newfontsize read. If it were taken afterwards, nothing would change. The int casts still truncate, as they do for every other view, so the label's rounding now matches its siblings. Nothing that reads newfontsize changes, so label5, lbldocumentonum and the rest get exactly the values they got before.

The same pattern appears in the other layout classes that use lblcalctextsize as their probe, with different names for the delta and factors: tsLbl with scaleRateWidth and scaleRateHeight, or fontSize0 with _percx and _percy. Each needs the same snapshot before its scaleView call and the same substitution in its lblcalctextsize block. Other layout files probably follow the pattern too and still need a look, including any where the label's block comes before or after the other views.

A test should lay out one of these screens with known width, height and scale and a known designer size for lblcalctextsize. It should check that the label's final left, width, top and height equal the truncated products of the designer values and the factors. It should also check that its text size equals the designer size plus the measured delta, not plus twice that delta. A second check should confirm that another view, such as lbldocumentonum, ends up with the same bounds and text size as before the fix.